On the Neshan replay screen, the dates sent to the server for the start and end of a replay are one day later than the day the user picks. The label shows the correct Gregorian date, but the Persian date used for the query is shifted. Replays therefore cover the wrong window. The Persian date sent should be the same day the user picks, for both the start and the end.

In ReplayNeshanActivity, the start-date picker callback builds startDateText from the helper PersianCalendar as year, month and getPersianDay() + 1, and this is the value sent to the service. The end-date picker builds endDateText the same way. The Gregorian label string date22 comes straight from the picker and is right. The bug is the extra + 1: the helper calendar is already built from the picked moment, so getPersianDay() already is the picked day, and adding one moves the request a day forward. The Google-map ReplayActivity has the same code and needs the same correction so the two replay screens agree.

The fix I prefer is to drop the + 1 and use getPersianDay() as it is. I won't subtract a day elsewhere or change how the calendar is built, because that would hide the mistake instead of removing it. Bare arithmetic on the day number can also give an invalid value such as day 32 at the end of a month. Dropping the increment removes that problem too, since the day always comes from the calendar. A test should pick a known Gregorian date, ideally the last day of a Persian month, and check that the start and end strings sent are exactly that Persian day.